On the settings screen, tapping directly on a switch (rather than its row) does not reliably flip its setting exactly once. This affects notifications, lock sound, PIN lock and lock enable. A tap on a switch should behave exactly like a tap on its row, so the saved preferences match what the user sees.

Each row and its switch share one onClick handler. For the notification row, the rl_time case reads btn_time.isChecked() and sets the opposite, then persists "check_noti"; the sound row does the same for "sound". When the switch itself takes the touch, it probably toggles its own checked state before the shared handler runs. The handler then flips it again from that new state, or onCheckedChanged persists in between. Either way the preference and the switch can end up unchanged or out of step. I'll confirm the exact sequence in the listener code. Rather than adding separate branches for the switch ids, which would duplicate the row logic and keep two paths in sync, I'll make the switches non-focusable in the layout so a tap on one reaches its row. Then only the row logic runs.

The class and case comments currently say the row and switch toggle the same way. They need rewording to say the tap lands on the row and toggles once. A test should tap each switch and assert that both the checked state and the pref flip exactly once: "check_noti" and "sound" go false. PIN lock goes through the dialog and sets "check_pass" true. Lock enable clears "DATACHECK".